The decimal input filter misbehaves. Typing a lone "." or other text that is not a number crashes the app. Replacing a selection keeps the old text and adds the new text beside it. Replacing selected decimal digits can be refused even though the result would fit. It should accept valid input and refuse invalid input cleanly.

The filter's last step calls Double.parseDouble on destText plus sourceText to compare against Integer.MAX_VALUE. Anything unparseable, such as a bare ".", throws NumberFormatException and takes the app down. I'll wrap that check and treat a parse failure the same as an overflow: return dest.subSequence(dstart, dend) to keep the existing text. The accepting path is also wrong. It returns the replaced range followed by sourceText, so a replaced selection is kept rather than overwritten. An InputFilter accepts the source unchanged by returning null, so I'll return null there.

The two-decimals rule measures from dend. When a selection is being replaced, dend sits at the end of the selection, so replacing selected fractional digits can be rejected wrongly. Measuring from dstart, where the new text begins, fixes that.

Tests should cover typing "." into an empty field, overwriting a selection, replacing selected decimals, and the existing overflow rejection.